The search-ranking list item holder, like several other list holders in the app, extends a base class with an unclear name and calls members named only with odd single symbols. It also launches the search result screen through a helper whose behaviour is hard to follow. This makes it hard to read and maintain. The holder should be built on the standard recycler-view holder base class the app uses, with readable calls. Tapping a ranking entry should still open the search results for that name.

Right now RankingItemHolder extends u2bc_2 and looks up its three views (name text, count text, container layout) through a method called ʻ. It overrides another ʻ(Object) to bind a SearchBaseInfo. The click handler builds a bundle holding the entry's name under "search", puts it into an Intent, and passes that to MessageBuilder.startActivity with SearchResultActivity. None of these names says what it does, so reviewing the holder means guessing.

I'm moving it onto com.jude.easyrecyclerview's BaseViewHolder, the same change I'm making to TipHistoryHolder, NetImageViewHolder and DranotroViewHolder. That means $(id) for view lookup and setData(Object) as the bind override. For the click I could keep routing through MessageBuilder, but the other holders set the class on the intent and call getContext().startActivity directly. Doing the same here removes the indirection and keeps one pattern everywhere. The "search" extra and its bundle stay exactly as they are, so SearchResultActivity reads the same data. Launching from the holder's context needs a look: if it isn't an Activity context, a plain startActivity probably needs a new-task flag, which this code doesn't add.

The rename of the bind method matters. If the base class's empty bind method isn't overridden correctly, the adapter would show empty rows, so the @Override has to compile against setData. A test should check two things. First, binding a SearchRanking fills nameText and countText. Second, tapping the layout fires an intent aimed at SearchResultActivity whose "search" bundle holds the displayed name.